The dialog package spells out libGDX types by their full package path everywhere. Examples are com.badlogic.gdx.scenes.scene2d.Group, ScrollPane, Touchable, Batch and TextureAtlas.AtlasRegion, which appear in field declarations, constructors, method signatures and casts. This makes classes like ScrollDialog hard to read and diff, and it doesn't match the normal Java style of imports plus simple names. I'd like these classes cleaned up so they read in that conventional style. Behaviour must not change: same fields, same signatures, same layout and touch handling.

Right now ScrollDialog declares its content as a fully qualified scene2d Group and its scrollPane as a fully qualified ScrollPane. The two texture fields are typed with the full TextureAtlas.AtlasRegion path. drawBackground takes a fully qualified Batch, and both layout paths call setTouchable with fully qualified Touchable constants. The scrollable path sets Touchable.enabled on scrollPane and content. The fixed path sets Touchable.childrenOnly on both. Nothing is wrong in the logic. The problem is noise, because every type reference drags its package along. BaseDialog, MaskedGroup and DialogButton have the same habit, so I want to sweep the package consistently instead of fixing one file.

The fix is purely mechanical. I add imports for Batch, TextureAtlas, Group, Touchable and ScrollPane, then replace every qualified use with its simple name. For the nested type I import the outer TextureAtlas and write TextureAtlas.AtlasRegion, rather than importing AtlasRegion directly. That keeps the atlas relationship visible and matches how the other files in the package will read. I don't use wildcard imports, because explicit imports keep it obvious which libGDX types each class depends on.

The main risk is a name clash. The project has its own widget and util packages: ScreenStage, RegionDrawer and Refreshable are already imported. If any of them defined a class called Group, Batch or Touchable, the simple name would become ambiguous or would quietly bind to the wrong type. That still needs a look, but nothing in the current imports suggests one. The drawBackground override must keep exactly the same parameter type as the abstract method in BaseDialog. Since BaseDialog is being converted to an imported Batch as well, both sides resolve to the same libGDX class and the override still holds. Subclasses of ScrollDialog that touch content or scrollPane see the same field types, so they shouldn't need edits unless they also use qualified names I want to tidy.

There's no new behaviour to test. The check is that the project compiles and the existing dialog behaviour is unchanged. A scrollable dialog should keep its 642 by 346 scroll pane at position (0, 14) and stay touchable. A fixed dialog should still pass touches only to its children. If there are any UI or smoke tests that open a scroll dialog in both orientations, running them is enough to confirm nothing shifted.